The unit-selection adapter calls the item binding through the unclear one-letter methods `d()` and `a()` instead of the standard data-binding API. The code is hard to read, and it breaks if the binding class exposes only the standard methods. The adapter should use the public data-binding calls.

In `getView`, `UnitSelectAdapter` inflates `BuildSelectItemBinding` through `DataBindingUtil.inflate`. It builds a `BindingViewHolder` from `binding.d()`, uses that same view as the row view and stores the holder as its tag. After setting `tvName`, it calls `binding.a()`. From context, `d()` is plainly the root view and `a()` is the flush of pending bindings. The fix is to call `getRoot()` and `executePendingBindings()` on the generated binding. I won't wrap these calls in a helper, because a direct rename keeps the recycling logic unchanged: the tag still holds the holder, and the else branch still pulls the binding back out of it.

The same one-letter calls appear in the sibling adapters that inflate the same layout, and in the recycler and community adapters. Those, and the image-loading calls in the file list adapter, need the same treatment so the project builds consistently. A check should confirm that a row still renders the "单元" label, and that a recycled view reuses its tagged holder.